The state constants in the game canvas have names that do not match what each state does. stateMenu is really the loading phase, stateSelect runs the intro, stateHelp is the intro's ellipse transition, stateGame is the title screen, stateLevelSelect is the main menu, statePlaying is the level list, and statePlacing is the actual play. The run loop and paint switches also use bare literals 0, 1 and 2. This makes the flow hard to follow and easy to break. Rename the states so each name describes its screen, and use them everywhere. Behaviour must not change.

The canvas drives everything from one byte, state, and the names it is compared against are misleading. stateSplash is 0, but the run loop treats 0 as the start step, where it does `state = initialPhase`. stateLoading is 1, but paint uses 1 to cycle the logos and the splash on frameCount. stateMenu is 2, yet that is the loading phase: run advances it with tickFade and paint draws it with drawLoading. Those switches use the literals 0, 1 and 2 instead, with a comment explaining them. The later states are shuffled the same way. stateSelect calls drawIntro. stateHelp is the post-intro ellipse that falls through to the title. stateGame draws the "按任意键继续" title. stateLevelSelect calls drawMainMenu. stateLevelMap calls drawLevelMenu, the in-game pause menu. statePlaying draws the tray or level list. statePlacing is where the timer runs and the board fills.

I want names taken from what each branch draws or does, with every numeric value left as it is. The new names are stateStart 0, stateLogos 1, stateLoading 2, stateIntro 3, stateTitle 4, stateMainMenu 5, stateIntroEllipse 6, stateHelp 8, stateGameMenu 15, stateGameMenuHelp 18, stateLevelList 30 and statePlaying 31. The values have to stay fixed for two reasons. First, `state >= statePlaying` gates the fire-to-pause check and relies on the win, lose and quit states sitting above 31. Second, the help pages go back with `state -= 3`, which maps 8 to 5 and 18 to 15. Renumbering would break both. Because the values stay put, this is a pure rename. The initializer can then read `state = stateStart` instead of 0.

The awkward part is that several names move to a different value. stateLoading goes from 1 to 2. stateHelp goes from 6 to 8. statePlaying goes from 30 to 31. A plain search-and-replace run in the wrong order would silently point code at the wrong screen. I will rename in a safe order and then check every use by its behaviour, not by its text.

Some cases need a specific check:
- The logo branch hands over to the loading phase, so it must now set stateLoading.
- The two intro animation endings in drawIntro set the ellipse state, so they must now set stateIntroEllipse.
- handleSelect moves into play, so it must now set statePlaying (31).
- The board-filled check and the HUD countdown compare against 31, so they keep statePlaying under its new meaning.
- Every return to the tray, from the hint scroll-out, the game menu's entry 6, and win or lose, must now set stateLevelList.

The comments that mention state names or numbers need the same update. These include the run-loop note, the fire-pause note, the `state -= 3` note, the stateTitle note about particles, and the panel-rise note in drawIntro. The stateSound value 7 and the win, lose and quit constants keep their names, since they already describe their screens.

I will also replace the bare literals in the run and paint switches with the constants. That only works if the constants are compile-time final values, which they are as private final bytes with literal initializers. That is probably why literals were used only where the old names would have misled.

A test can check that the behaviour is unchanged:
- Walk start → logos → loading → sound prompt → intro → ellipse → title → main menu.
- Open help from the main menu and from the game menu, and confirm the left soft key returns to the right menu.
- Confirm fire pauses during play but selects in the level list.
- Confirm the timer only counts down during play.
- Confirm filling all 30 cells unlocks the level.